The image-picker activity and its grid adapter are hard to read and maintain. The field that caps how many pictures a wish record may take is named as if it were an image's dimensions. The count of paths passed in at launch is misspelled and vaguely named. Local names contain typos ("filapath", "tilte"), and the adapter's click callback and several parameters are capitalised against Java convention. The activity also returns a bare -1 as its result code. I want these names and the result code to say what they mean, with no change at all to what users see or to what callers receive.

Right now the activity keeps an `Integer imageSize`, set to 1 only when `resource` is the wish-record source. It is compared against `filelist.size()` to decide whether to show the "最多选择1张照片" dialog. Nothing about it is a size; it is a selection limit for that one mode. Likewise `totleSize` is captured once from `filelist.size()` after the "filepath" extra is merged in. It is then added to `select_layout.getChildCount()` to build the "(n)完成" label. So it is really the number of paths that were already selected when the screen opened, and its current name hides that.

The rest is the same kind of noise. `filapath`, `tilte` and the capitalised `Position` parameters are typos or break Java naming. The `arg0` click parameters tell the reader nothing. The adapter's callback interface declares `OnItemClick` with an upper-case first letter, which makes it look like a type rather than a method. Both exit paths, the "完成" click and `backAction`, call `setResult(-1, intent)`. That reads as an error value even though it is the success code.

I'm keeping this strictly to renames plus replacing the literal with `RESULT_OK`. The Android `Activity` constant for RESULT_OK is -1, so whatever the calling screen checks in its result handler sees the same value. I'm not touching the counting logic, the `maxSize` check, the toast text, or the dialog wording. Folding behaviour changes into a readability pass would make it much harder to review, so those stay out.

Renaming the interface method is the one change that crosses a file boundary. The adapter declares `OnItemClickClass.OnItemClick` and calls it from its row click listener. Both the declaration and that call site have to move to `onItemClick` together with the anonymous implementation in this activity. The `@Override` on the implementation helps here: if any side is missed, the build fails instead of the click silently doing nothing. I still need to search the project for any other implementers or callers of `OnItemClickClass`; there are probably none, but a stale one would break the build. The local renames inside `onItemClick` also need care, because `filePath` is used at several points: the remove branch, the `iconImage` call, and the `filelist.add`. Every use has to be updated consistently. `iconImage`'s `position` parameter is only renamed, and its body is otherwise unaffected.

The field renames are private or package-level within the activity. Even so, I'll check that nothing else in the package reads `imageSize` or `totleSize` directly before assuming they are local. The string label built from `preselectedCount` has to keep the exact same format, "(" + number + ")完成". I also need to keep the three places that set it intact: initial setup, removal from the bottom strip, and the add branch of the item click.

For verification, the build compiling after the interface rename is the main guard. Behaviourally, a test or manual check should pin down a few things. Launching with a "filepath" extra should show the preselected count in the done label. Selecting and deselecting should update that label as before. In wish-record mode with a `wishId`, trying to add beyond one image should show the limit dialog. Finishing with an empty `resource`, from either the button or back, should deliver the "filelist" extra with result code RESULT_OK, the same value the caller received before.